The ElteTia top-up screen's view model is still wired to the old generic remote API and payment-status types, but the screen's state and loader now use the retail ZenleZa API and models. As a result the view model does not line up with them. The initial load is never actually run with the view model, and payment notification results are stored in the options state instead of the notify state. Bring the view model in line so loading, notifying and state updates work end to end.

Today the view model takes a RemoteApi for ZenleZa and imports PaymentStatus from the old payments package. Its dependencies are private. It launches ReloadCoroutine() with no arguments. The load function in the other file is a suspend function that takes the view model and reads userRepository, walletRepository and zenleZaRepository from it. Those fields must be reachable from outside the class, so I drop `private` on the four repositories and pass `this@ElteTiaViewModel` into ReloadCoroutine, then call run(). Analytics can stay private because the loader doesn't touch it.

For notifying, the old code called updateRecord(userId, paymentId, paymentStatus). The ZenleZa API exposes notifyPayment, which takes a ZenleZaNotifyPaymentRequest. PaymentStatus becomes an alias of app.retail.model.RequestState, so the rest of the file can keep using that name. getUserId may be null, so I wrap it in checkNotNull with the message "No user is logged in". That way a missing user fails inside execute and becomes an error outcome rather than an invalid request. The result was being copied into zenleZaOptionsState. That is now a derived property computed from requiredState, not a constructor field, so the copy has to target notifyRequest, which is typed as Outcome<ZenleZaNotifyResponse>.

The other imports (update, the retail model) probably need a quick check against the arch package. A test should pin down three things: the loader receives this view model; a successful notify fills notifyRequest and sends PaymentCompletedEvent; and a null user id yields a failure instead of a call to the API.